In the empty-state setup of FollowingThreadsFragment, the lambda parameter for the context is named `r`. That name reads like a resources object or a generic receiver, which is confusing. The parameter should have a name that clearly says it is a Context, so the empty-view code is easier to read and maintain. Nothing the user sees should change.

When the empty view is built, the fragment sets its layout width to the screen width and sets the text to "还没有关注话题哦". It then runs `context?.let { r -> ... }` to load `R.drawable.icon_empty_follow` through `ResourcesCompat.getDrawable(r.resources, ..., null)` into `iv_emp`. The parameter `r` is a Context, so `r.resources` looks like resources of resources at a glance. I'll rename it to `ctx`, a short name that still says what it is.

I could use the implicit `it`, but a named parameter reads better next to the chained `resources` access. The rename stays inside the lambda and changes no behaviour: the null-check on `context` and the drawable lookup work exactly as before, and no other code is touched. No new test is needed. At most, a check that the empty view still shows the icon and message confirms the build.